The search listener tests for the search key and the enter key with bare numbers (3 and 66), and the cart handler hides the select-all box with a bare 4. Readers have to look these values up. The code should say what it means through Android's named constants, with no change in behavior.

In SearchActionListener.onEditorAction the check is actionId == 3, or a non-null event whose key code is 66. These are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. I'm swapping in those constants and importing EditorInfo; KeyEvent is already imported. Because the values are the same, the condition and its grouping stay as they are. That includes the null guard on event, which still matters because some IMEs pass a null event along with the action id. Empty keywords still show the toast.

The CartMessageHandler file has the same problem with setVisibility(4). That gets View.INVISIBLE and a View import, so the box stays laid out but is hidden, as it is now. I'm not changing it to GONE, since that would alter the layout. A test should check that pressing search or Enter with a keyword still starts the search, and that an empty keyword still shows the toast.